The login gate for options (from page 13) and stock trading (from page 14) tries to load fragments registered at "/options/fragment/QLLoginQQFragment" and "/hsstock/fragment/QLLoginGpFragment". No such fragments exist, so the screen cannot show a login. It should open the real login screens so users can log in.

Right now initListeners in QLLoginForAllActivity picks a fragment based on fromPage. For 13 it is the options QQ login fragment, and for 14 it is the stock GP login fragment. It then replaces R.id.fl_content with that fragment and calls initApp. Neither route resolves to a fragment, so getFragment yields nothing usable and the transaction has nothing valid to show. The login screens that do exist are activities, "/options/activity/LoginForQQActivity" and "/hsstock/activity/LoginForGPActivity".

I could write the missing fragments, but that would duplicate those login screens. Instead this activity becomes a gate. It forwards the incoming intent through ARouterUtils.navigate so any extras reach the login screen, and then it finishes. That drops the fragment transaction and the initApp call. toggleIndex is still set in both branches.

Edge case: a fromPage other than 13 or 14 now finishes immediately without showing anything. I should look at whether anything launches this activity with other values.

A test should check that fromPage 13 and 14 each start the matching login activity with the original extras, and that the gate finishes.